The home screen's scrolling text broadcast in NewhomeFragment keeps its article list and rotation position in fields named `ar` and `i`. These names say nothing. `i` especially reads like a loop counter, yet it is shared state that the ticker handler and the data loader both touch. The fields should be renamed so their purpose is clear, with no change to the ticker's behaviour. The home test reads the list field by name through reflection, so it has to keep working.

Right now the fragment holds the fetched articles in `ar`, a `List<Article>`, and the current ticker position in `i`, a private int. `reloadData` refetches when `ar` is empty or `text_view` is null. `handler_text` shows the title and id of `ar.get(i)` on the AutoTextView. It then wraps `i` back to 0 when it reaches `ar.size()-1`, and otherwise increments it. `textGD` replaces `ar` with the parsed `articleMode.getData()`, resets `i` to 0, and starts the `MyThread` ticker once if the list is not empty. The logic is fine. The names are the problem: a field called `i` that outlives any loop, and that both the parse callback and the handler reset, is easy to confuse with a local.

I'll rename them to `articles` and `articleIndex`. Those names match what they hold and what `Article` is called. I'm only renaming, not restructuring, so every comparison and the wrap-around condition stay exactly as they are. I could also tidy the handler's error handling or the `MyThread` ticker while I'm in here, but doing so would mix behaviour changes into a pure rename.

The risk is string-based access. HomeJobsTest reads the list through `field(f, "ar")`, and the compiler won't catch that, so it must change to "articles" or it will fail at runtime. I should also grep for any other reflective or string lookups of these names, and check whether `MyThread` uses either field. The test already waits until the list is non-empty after load. That check is enough to confirm the renamed field still gets filled.